The UserMngTest class setup starts a repeating Swing timer that closes error dialogs, but nothing ever stops it. It keeps firing after the class's tests finish and can leak into later tests in the same JVM. It should be stopped once the class is done.

Right now startServer in UserMngTest launches the server and then creates an anonymous javax.swing.Timer with a 200 ms delay. Each time it fires, it disposes every showing JDialog, because ServerCaller reports errors in modal windows that would otherwise block the test. The timer is started and the reference is thrown away. Nothing can stop it, so it keeps running on the Swing timer thread after the class's tests end. Any later test in the same JVM that shows a JDialog on purpose would have it closed out from under it.

The fix is to keep the timer in a static field, s_closer, and stop it in a static @AfterClass method. That mirrors the static @BeforeClass that starts it. A per-test @After would be wrong here, because the timer is created once per class and the existing @After probably does other cleanup. Stopping only halts future firings, and that is enough. A good check is that the timer reports it is no longer running after the class completes.